The bus tests share the phone's position. When one test moves the phone somewhere else, that position can carry into the tests that run after it. After every test, the phone should be back at the default city spot, so test results don't depend on run order.

Right now `setUp` starts `LocalServer` and calls `locateAt(27.694643, 106.927126)` before `org.xutils.x.Ext.init`. So every test begins at the default city position. The problem is what happens after a test relocates the phone. The location probably lives in shared state that outlives a single test, so the next test inherits it unless something puts it back. Resetting in setup only covers the start of each test. I want the cleanup tied to the test that made the mess.

I'll add an `@After` `tearDown` that calls `locateAt` with the same coordinates, and drop the call from `setUp`. `setUp` then only starts the server and initialises xutils. One thing needs a look: the very first test no longer gets the city position from setup. Any test that relies on being in the city before another test has run must either set the position itself or rely on the initial state. A useful check is to run a test that moves the phone, then one that assumes the default, and confirm the second still sees 27.694643, 106.927126.